Several public methods on EventLogger have primitive parameters (long and byte) marked @NotNull or @Nullable. A primitive can never be null, so these annotations mean nothing and mislead readers. They can also make static analysis tools and IDE inspections complain. Clean up the signatures of logPair, logTarget, logInputEvent and startSession so that only reference-type parameters have nullability annotations.

In logPair and logTarget the long `parameter` is marked @NotNull. In logInputEvent the byte and long arguments are marked @Nullable. In startSession the byte is @NotNull and the long is @Nullable. None of these annotations can describe real behavior, since primitives cannot hold null. The fix is to delete them and leave the types as they are. Boxing to Long or Byte would make the @Nullable cases meaningful, but it would change the API and add autoboxing. The method bodies XOR the long with constants and clearly treat it as a plain value, so keeping primitives is right.

Several reference parameters carry both @NotNull and @Nullable, such as EventGroup in logPair, FusInputEvent in logInputEvent and EventId in startSession. That pairing contradicts itself. I'm leaving it for now because this cleanup is scoped to primitives, but it probably deserves a separate look.

Removing annotations does not change bytecode semantics or call sites, so callers need no update. Nothing runtime-observable changes either, so there is little to test beyond confirming the project still compiles. If the project has an inspection or lint check for annotations on primitives, it should pass afterward.